The new-coupon section of the new-user zone no longer builds against the current countdown listener type and login launcher signature. It should compile again and behave as before. Logged-out users open login, the section reloads after a successful login, and an expired countdown triggers a reload.

This view model creates its countdown listener as `object : BaseCountDownVM.OnCountDownListener()`, which calls a constructor. `OnCountDownListener` is now probably an interface, so I implement it without parentheses and keep only the `onFinished` override. If the interface has other members without default bodies, this still fails to compile, so that needs a look. The click handler calls `KActivityUtils.toFdLoginActivity` with `isRegister = true` and `onLoginCallback`, but those parameters no longer exist under those names. The other callers in the free-gift and guess-price models are moving to `loginCallback`, so I follow that rather than adding a compatibility overload with the old names.

The harder part is `isRegister = true`. It now seems to be expressed through `defaultJumpType`, and I believe 0 is the value for the screen the old flag opened, but I have to confirm that against `toFdLoginActivity`. A test should check two things. The logged-out click must open login in the same initial mode as before. A successful login must set `mShouldRefresh` and reload the section.